The measure-height layout block declares its supertype through an import alias that renames kotlin.Function3 to TriFunction. This hides what the class is, a plain measure lambda type, and makes it harder to read and to pass wherever a measure block is expected. Declare it in ordinary Kotlin style.

Right now MeasureHeightLayout implements TriFunction<MeasureScope, Measurable, Constraints, MeasureResult>, and TriFunction is only a local alias for kotlin.Function3 made by an import. Readers have to find that import to learn that this is just a three-argument function. I'd rather state the function type directly as (MeasureScope, Measurable, Constraints) -> MeasureResult and drop the alias import. The compiled supertype stays Function3, so callers that pass an instance as a measure block should not change. The invoke override, with its scope, m and c parameters, stays the same, and so do the heightState and variant fields and the when on variant.

I'm writing the function type explicitly and not adding a typealias, because a typealias would just be another indirection. If anything else in the project leans on the TriFunction alias, it probably needs the same cleanup, and I still need to check that. A test should confirm that an instance can still be used as a measure lambda and that it writes the expected height into heightState for each variant.